The widget settings screen no longer builds against the current application class. Everywhere it reaches the shared app settings through the application object, the way it reads them no longer matches how the application now exposes them. This is part of a wider cleanup in which other screens are also being moved onto current APIs. The screen should compile again and behave exactly as before: the same plan-dependent tag order and labels, the same widget first-use flag saved after authentication, and the same app-lock expiry handling.

The activity casts its context or applicationContext to MyDocomoApplication and reads the settings object in four places. Two are the helpers that build the widget tag order and the tag labels. Both feed the settings into basicData.setNewPlan and setNewChargePlan before PlanStatus.isNewPlan and the isXi/isFOMA checks pick an order or remove labels. The third is the authenticated branch that sets widgetFirstUsedFlag and then uses prefs. The fourth is the app-lock check, which looks at useAppLock, appLock and application.isExpired(). Every one of them uses Kotlin property syntax, application.settings. That probably stops resolving once the application class exposes settings through an explicit function and not a property-style getter.

The smallest fix is to call getSettings() at each of these four sites and leave the logic around them alone. I would rather not add a local extension property or a wrapper. That would hide the real accessor and drift from how the other converted files call it. Analytics and ViewPager listener calls elsewhere are being moved onto their named APIs in the same way. The object returned is the same settings instance, so ordering matters only in that the plan flags must still be set before the plan checks, and that order stays as it is.

Other Kotlin callers of the settings accessor probably need the same edit and still need a look. Tests should pin down three things: the Xi versus FOMA tag order and labels, that the first-used flag is persisted only when authenticated, and that an expired app lock still stops the later checks.